The Pigeon-style channel setup for the shortcut host API does not use the Flutter embedding's public messaging classes. It refers to short, unclear types such as rj.c_2 and rj.b_2 and calls the single-letter method e. That makes the file hard to read, and it ties the file to names that other modules in the app are dropping as they move to the real Flutter, AndroidX and EventBus APIs. The shortcut channels, createLaunchShortcut and pinShortcutSupported, should be written against the standard Flutter messenger and channel types. Their behaviour and channel names should stay exactly as they are.

Today `ShortcutHostApi.setUp` takes an `rj.c_2` as its messenger. For each of the two channel names, "dev.flutter.pigeon.ShortcutHostApi.createLaunchShortcut" and "dev.flutter.pigeon.ShortcutHostApi.pinShortcutSupported", it builds an `rj.b_2<Object>` with a `StandardMessageCodec`. It then calls `e` with a lambda when an api is present, or calls `e(null)` to clear the handler. The two reply helpers take an `rj.b_2.e_2` and call `reply(wrapped)` on it. From how they are used, these types probably correspond to `BinaryMessenger`, `BasicMessageChannel`, `setMessageHandler` and `BasicMessageChannel.Reply`. What these names mean is unclear from the file alone.

The companion server class is already moving to `FlutterPlugin` and `FlutterPluginBinding`. That binding's `getBinaryMessenger()` returns a `BinaryMessenger`, so `setUp` has to accept that type, or the call site will no longer line up. I will therefore change the parameter to `io.flutter.plugin.common.BinaryMessenger`, and construct `io.flutter.plugin.common.BasicMessageChannel<Object>` with the same names and codec. Handlers get registered and cleared through `setMessageHandler`. The helper signatures become `BasicMessageChannel.Reply<Object>`, since the channel is typed on `Object` and the lambda's `reply` parameter will be inferred as that. I could leave the odd types and add a thin adapter, but that would keep the confusing names alive. Swapping to the real API is simpler and matches the surrounding cleanup.

Several things must stay fixed. The channel names have to be identical, or the Dart side's Pigeon stubs will stop finding the handler. The codec stays `StandardMessageCodec`. The null-api branch must still clear the handler so that teardown keeps working. The lambda bodies, which build the `wrapped` map with "result" and an error entry, are unchanged. I also need to confirm that `rj` is not still imported or referenced anywhere else in this file. I need to check whether other callers, such as the plugin's `onAttachedToEngine` and `onDetachedFromEngine`, still pass the old messenger type.

A test should pin down a few behaviours. Calling `setUp` with a mock `BinaryMessenger` and an api should register handlers under exactly those two channel names. Sending an encoded message should produce a reply map whose "result" equals `ShortcutResponse.toMap()`. Calling `setUp` with a null api should register null handlers on both channels.